When a new presentation replaces a running one, the new playlist does not start at its own first item. The play position carries over from the previous presentation, and the old playlist's pending advance can still fire on the new one. A second, shorter playlist should start at its first item and give each item its full duration.

In ZonePlaylist3.ViewPlaylist, playitem is a static field and the Handler is static too. The constructor only skips forward from wherever playitem stands until isPlayable() holds. So after a four-item playlist has advanced a few times, a two-item playlist can begin past its start. The runnable already queued for the old list is never cancelled, so it can advance the new list early and cut the first item's duration short. The field's doc comment even describes this carry-over as the intended behaviour. My fix is in the constructor: call handler.removeCallbacksAndMessages(null), then set playitem to 0 before the isPlayable() search. That cancels the stale advance and starts the new list from the top. I also need to update the comment. I keep the static fields as they are rather than making them per-instance, because other code probably relies on them and still needs a look.

The test in this file runs a four-item list with one-second items and idles 3.5 seconds. It then parses a two-item list with four-second items. Checking once a second, it should see B1 for four checks, then B2, then B1 again. Any leftover offset or early advance breaks that sequence. The sibling playlist and the text zone get related fixes at the same time.